Several comments in the header slot's composable lambda refer to calls by short names such as U, p(false), K(), W(), p(true), S, k, g0 and "f, g and f". None of these match the Composer methods the code actually calls. Someone reading the comment next to composer.startReplaceGroup or composer.rememberedValue cannot tell which call it means, so the ordering and pairing warnings are hard to follow and easy to break. The comments should name the real calls, so the constraints they describe can be checked against the code directly. The code's behaviour must not change.

The lambda is mostly fine in its logic; the problem is in the comments. The branch on choice.getScrolls() calls composer.startReplaceGroup with a different constant in each branch. Its comment says both branches "pass U a different constant" and then reach "the shared p(false)". The semantics block builds inputsChanged from composer.changed(title) | composer.changed(expanded) | composer.changed(onClick), but its comment calls these "f, g and f". It also says the binding is rebuilt when "K()" returns the empty sentinel, even though the call is composer.rememberedValue(). The row-emission block opens with composer.startReusableNode(), branches on composer.getInserting() between createNode(nodeFactory) and the reuse path, and closes the node further down. Its comments describe all of this as W(), S, k, g0 and p(true). These letters are not names of anything in the file.

I'm rewriting each of those comments to use the identifiers a reader actually sees: startReplaceGroup and endReplaceGroup(), rememberedValue(), startReusableNode() and endNode(), inserting, createNode(nodeFactory) and useNode(). For the | versus || note, it is clearer to name what is being checked (title, expanded and onClick) than to list three identical "changed" calls. I'm keeping "the u calls", because h0.r_2.u is the real helper called after node creation. The rest of the wording stays as it is, since the constraints it states are still correct. Those constraints are that the replace group must always be closed, that the checks must not short-circuit, and that the node setup order is fixed. Pairing endReplaceGroup() and endNode() with their openers in the comments is probably right, but I will confirm those closing calls exist below the visible region before I commit to the names.

The same short-name comments appear in sibling lambdas such as the items, section, timeline and slot classes. They need the same treatment so the vocabulary is consistent. No executable statement changes, so there is no behaviour to test. A build that compiles unchanged, and a grep for leftover single-letter references in comments, is enough.